Search analytics have no event for the moment a user starts typing, when the search box goes from empty to non-empty, so input funnels cannot be measured. Callers also cannot pass a plain map of extras when reporting an item click. Both gaps need fixing in the stats reporter.

The companion object of StatsReporter already wraps event reporting. trackEventName sends a named event, and clickSearchResult goes through OneTrack2.trackStatKey. Nothing records the start of search input. I'm adding a small @JvmStatic entry point so the Java SearchActivity can call it directly. It reports the event name "search_input_start" through trackEventName and does not define a StatKey. That keeps it in line with the other name-based events and avoids touching the key enum. The caller must decide when the box goes from empty to non-empty, for example in a text watcher comparing the previous and new lengths. Otherwise every keystroke fires the event. That wiring probably lives in SearchActivity and still needs a look.

clickItemWithExtras currently demands a HashMap, which forces callers to copy into that exact type. Widening the parameter to Map<String, Any?> is source-compatible for existing HashMap callers. Java callers are unaffected apart from the widened type. A test should check that the input-start event fires once per empty-to-non-empty transition.